The Java BargainShareDialog closes itself in dismiss() with its own copy of the "pop the back stack entry that show added" logic. Its guard differs from the Kotlin dialogs', which check that the dialog is added. Dismissing should behave the same everywhere, so Back isn't eaten.

Right now dismiss() in this Java dialog calls getFragmentManager() and pops backStackId inclusively when the id is non-negative and the manager is non-null. Otherwise it falls back to super.dismiss(). The Kotlin dialogs (CallDialog, AgreementDialog, LocationFailDialog and the Kotlin BargainShareDialog) do the same job but gate on isAdded and use parentFragmentManager. So the Java copy uses a different guard, and it is one more place to keep in sync. I'm moving all of them onto one Kotlin extension, popShownEntry, in a file marked @file:JvmName("DialogBackStack"). That lets Java call it as DialogBackStack.popShownEntry(this, backStackId) without a second Java helper. ShopVisitSuccessDialog gets the same treatment and keeps its own fallback.

The structure stays the same. When the helper returns true, I reset backStackId to -1 so a second dismiss reaches super.dismiss(). When it returns false, because the id is -1 or the dialog isn't added, nothing is popped and super.dismiss() runs. A test should show the dialog with a back-stack commit, dismiss it, and check that the entry is gone and the next Back reaches the host. It should also check that dismissing a dialog shown without a back stack still closes it.